Photos from the AX VISIO sometimes carry only the "date/time digitized" EXIF tag, with no original or plain date/time. Photo ID needs to date such a photo by that digitized time instead of leaving it undated or picking some other time, because the date goes into the sighting the user saves. Nothing currently checks this, so a regression could go unnoticed. The photo ID results tests should cover it: a photo with only the digitized time, read through the app's own metadata parsing, should come back dated exactly by that time.

The tests in FalkePhotoIdResultsTest drive the results sheet through Robolectric. They check the rendered text and that the Merlin button opens SaveSightingActivity. None of them looks at how a photo's capture date is worked out. That date comes from ParseMetadataUseCase, which returns a single date from EXIF. I don't want to assume from memory how it orders the date tags. The case I want to pin down is a photo whose only EXIF date is TAG_DATETIME_DIGITIZED. That case needs a test that goes through the real pipeline.

To get a real JPEG I write a small BufferedImage with ImageIO into the cache dir, then set only the digitized attribute with ExifInterface and save. Robolectric's Bitmap.compress probably doesn't produce real JPEG bytes, which is why I use ImageIO. The use case takes a Uri, so I insert a MediaStore image entry and copy the bytes in through the content resolver. I give it a display name starting with "AX VISIO_", since the library probably uses that to recognise camera captures, and a jpeg mime type so the resolver and parser treat it as an image. I take the use case from Koin's GlobalContext, not a hand-built instance, so the test uses the app's real wiring.

For the check, I don't hard-code a millisecond value, because that would depend on the test machine's timezone. I compare metadata.date?.time with ExifInterface(photo).dateTimeDigitized. Both read the same string under the same timezone rules, so they should agree exactly if the digitized time is used. If the use case ignores that tag, the date comes back null or different and the test fails. Calling blockingGet on the single keeps the test synchronous.

Only this test file changes. It needs new imports for ContentValues, MediaStore, ExifInterface, ParseMetadataUseCase, BufferedImage, File, ImageIO and GlobalContext. If the test fails, the fix belongs in the use case. The test stays the same either way.